The compose screen has three problems. The send-date check never rejects a date that is too far ahead: it only tests against the earliest allowed date. Picking a gallery image crashes if the provider returns no cursor, an empty cursor, or no file-path column. The screen-view hit is sent on every normal start from both onStart and onResume, so analytics counts double. The wanted result is a date check that enforces both bounds, a gallery pick that fails quietly and leaves the content field as it was, and one screen view per showing.

In setFutureTime the condition tests futureTime.before(calMin) twice, so calMax is never checked. The intent, and the doc comment I'm rewriting, is to accept the date only if it falls between calMin and calMax. The fix is to make the second operand futureTime.after(calMax). The rejected value is still dropped and the label still refreshes. The toast text only mentions the 30-day minimum. I'll leave it, though it probably needs a look now that an upper limit exists.

In the gallery result handler the code calls moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty one, or a missing path column therefore throws. I return early when the cursor is null. I keep moveToFirst's result and read the string only when there is a row and the column index is non-negative. If the path is still null I return after closing the cursor, so the background stays untouched and Drawable.createFromPath is never called with null. A test should offer an image whose cursor has only an _id column and check that the content field's background is unchanged.

For analytics, onResume always follows onStart and sends the same screen view. I'll remove the tracker calls and log line from onStart and keep reportActivityStart there. I'm not moving the send into onStart, because onResume also runs when returning from a pause, and each showing should count. MainActivity and PublicMessagesActivity need the same cleanup.